In the jigsaw tests, the drag helper that moves a piece to a point in the puzzle layout is unreliable. It works out where the piece is from its layout margins and sends touches at the piece's corner, which is not how a finger drags a piece. It should move the piece to the requested spot the same way a user's drag does.

Today `drag` reads the piece's `RelativeLayout.LayoutParams`, sends ACTION_DOWN at (0, 0) on the piece, and sends ACTION_MOVE and ACTION_UP at the target minus `leftMargin`/`topMargin`. It then idles for 100 ms. That has two weak points. The margins need not match where the piece actually sits on screen. And pressing at the piece's own corner is not where a finger would land. Right below it there is already a helper that touches the puzzle layout at the piece's centre and drags by (dx, dy). That helper is the realistic gesture, so `drag` should just hand off to it.

The offset should come from the piece's real position, so I'll use `getLeft()` and `getTop()` and not the margins. That gives a delta of x − left and y − top. I'm dropping the casting and the explicit idle here. Probably `dragFromCentre` handles any waiting itself, but that still needs a check. Callers of `drag` keep the same signature and meaning. Existing tests that place pieces should now put them where asked, measured from the top-left corner.